Two Robolectric tests duplicate the same wait-then-take logic for an activity started for result with request code 1111. One waits for the final screen after Save in the editor, the other waits for the editor after cropping. Each copies an anonymous Callable inline. I want one shared way to do this, so the tests stay short and a future test cannot wait on one start and then take a different one.

Right now saveRendersTheLayerOverTheChosenVideoAndOpensTheFinalScreen passes Waiter.waitFor an inline Callable. That Callable peeks at shadowOf(activity).peekNextStartedActivityForResult() until the entry's requestCode is 1111. The test then calls getNextStartedActivityForResult(). CutOutTest has the same block against the crop activity. Robolectric puts every start on one stack, so the peek has to match the request code. Otherwise the test could take an earlier, unrelated start. I'll move this into a static helper on Waiter that takes a description, the activity and the request code, waits with the same check, and returns the start it takes. It belongs next to waitFor, which is already the shared polling helper, rather than in a base test class. Waiter then needs imports for Activity and ShadowActivity.

In this test, activity no longer needs to be final, because no anonymous class captures it. CutOutTest drops its Callable import, but crop stays final. Behaviour should stay the same: the existing assertions on the class name and requestCode 1111 still cover the result. The timeout and its message are probably still handled by waitFor, with the description passed through.